The address-management screen still sets view-model state through explicit setter methods (setTypeInt, setAdapter, setRefreshLayout). The view models are probably now Kotlin classes that expose these as properties, so the screen should assign them directly and keep building and behaving as it does today.

Today TravelAddressManageActivity passes state into its view model through Java-style setter calls. It passes typeInt, read from the extras bundle, through setTypeInt. It hands over the TravelEditAddressAdapter after configuring load-more with setAdapter. It passes the refresh layout through setRefreshLayout inside the refresh-layout setup block. The view model classes across the app are probably being moved to Kotlin with public mutable properties. If a property's accessors are generated by Kotlin, the explicit set-calls may stop compiling or may clash with those accessors. So the callers should use property assignment, matching how other screens already assign fields such as mContext.

I am keeping each assignment exactly where the setter call was, so the order does not change. typeInt is still assigned only when extras exist. The adapter is still assigned after load-more is enabled. The layout is still assigned inside its apply block, where this is the layout. AddressManageActivity, the invoice fragments, the coupon and transaction screens and the token and id callers need the same switch. A test should confirm that the view model receives the same typeInt (0 when the key is missing), adapter and layout as before, and that refresh still works.